The waybill notice record screen talks to its pull-to-refresh list through calls whose names are unclear: single-letter methods such as C, F, q, l and B, a parameter type f_2, and a listener type com.scwang.smart.refresh.layout.b.h. Nobody can tell from reading it what disables refresh, what stops the spinners or what turns paging off, and it probably does not line up with the refresh library's real API. It should use the library's readable public API, as the other list screens are moving to. The screen should behave exactly as it does now.

Today the activity sets up its refresh layout in a handful of steps. In setup it calls C(false), which probably disables pull-to-refresh. It then registers an anonymous com.scwang.smart.refresh.layout.b.h through F, whose a callback calls mPresenter.refreshRecords() and whose c callback calls mPresenter.loadNextPage(). finishRefreshAndLoad calls q() and then l(). updateListState toggles the empty view, calls B(!noMoreData), and forwards noMoreData to the adapter only when the adapter is non-null. None of these names explains itself, and f_2 is an unclear type. Sibling activities such as NoticeAccountDetailsActivity, CommissionMonthActivity and MyTaskActivity follow the same pattern with the same unclear names, so the fix belongs to a shared cleanup.

I will map each call onto the SmartRefreshLayout public API. C becomes setEnableRefresh, and F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that implements onRefresh and onLoadMore, each taking a RefreshLayout. q and l become finishRefresh and finishLoadMore, and B becomes setEnableLoadMore. The f_2 import is replaced by the RefreshLayout import. I am not adding a wrapper around the layout. Direct library calls match what the sibling screens are switching to, and they keep the meaning obvious where it is used. The argument values stay exactly as they are: refresh stays disabled, and load-more is still enabled only when there is more data. The adapter null guard stays too, because the adapter does not exist until setRecords has run.

onRefresh still has to be implemented even though pull-to-refresh is disabled, since the interface requires both methods. A test should pin down three things. Pulling up triggers loadNextPage. finishRefreshAndLoad ends both the refresh and the load-more states. updateListState(true, true) shows the empty view, disables load-more, and does not crash before the adapter exists. Other files in the same package still need a look for leftover single-letter calls.